BLE scanning breaks when Bluetooth is off at the time the scanner is created and switched on later. Either nothing is found or starting a scan fails. Starting a scan should work whenever Bluetooth is on at that moment, however it was when the object was built.

Right now TrScannerBle fetches the BluetoothLeScanner once, in its constructor, and stores it in a final field. Every later startScan call goes through that one reference. getBluetoothLeScanner() probably returns null while the adapter is off. After Bluetooth is toggled, the instance held from before may also no longer be usable. So an object built with Bluetooth off keeps a null or stale scanner and fails when scanning begins.

My fix is to keep the BluetoothAdapter as the final field and make the scanner field non-final. I will fetch the scanner from the adapter again right before startScan, each time. The constructor can still set it once, so code that reads the field before the first scan still gets a value. Whatever method stops the scan should use that same refreshed scanner, and I still need to check that it does. If Bluetooth is off when startScan runs, the scanner can still be null, and whether to guard against that needs a look. A test should build the scanner with the adapter off, turn the adapter on, then start a scan and confirm that startScan goes to the scanner returned at that moment.